On the user rank detail screen, the view methods `showLoading` and `showEmptyView` have each other's names. `showLoading` shows the empty state and hides the share buttons, and `showEmptyView` shows the loading spinner. Callers and readers get misled. Each name should describe what the method actually displays.

Today `UserRankDetailActivity.showLoading()` hides the share buttons and calls `mContentContainer.showEmpty()`. `showEmptyView()` calls `mContentContainer.showLoading()`. The null branches of `showUserRank` and `showRankRecords` call `showLoading`, which really means "nothing to show". In the presenter, `setIntent` calls it when `userId` is missing or empty. `loadRankList` calls `showEmptyView` before the request starts, and its doc comment calls that "the empty view". The behaviour is correct and only the names are swapped.

I'm renaming rather than swapping the method bodies. That keeps every call site's behaviour the same and makes the names match what is displayed. The `UserRankView` interface in `UserRankContract` has to change with the activity. It ends up with `showEmpty` and `showLoading`, and the old `showEmptyView` goes away. The presenter's calls and its comment follow. Any other implementers of `UserRankView`, such as test fakes, still need a look. A test should confirm that a null rank or null records leads to the empty state with share buttons hidden, and that `loadRankList` shows the loading state first.